Several RecyclerView adapters keep their click listener in a field called `disaBuseListener`, and their setters take a parameter called `disa`. These names are unclear and do not say what the listener is for. Each field and parameter should be named after the listener type it holds, so the adapters are easier to read and maintain.

In IndexListAdapter, the `OnPdfListener` sits in `disaBuseListener`, and `setOnPdfListener(OnPdfListener disa)` assigns it. The item click handler null-checks that field and then calls `OnPdf(datas)`, so a tap that comes before the setter has been called does nothing. The name is unclear and matches nothing in the adapter's purpose. The same pattern appears in PdfAdapter, with the same listener type, and in RecordAdapter and HomeSearchListAdapter, each with a different listener type. I'll name each field after its interface (`onPdfListener`, `onRecordListener`, `onFatementListListener`) and call each setter parameter `listener`, so all the adapters read alike.

This is a rename only. The public setter names and signatures stay the same, so callers need no changes. The null check and the arguments passed to the callback stay as they are. The field is private, so no outside code should break, but I still need to find every use inside each adapter, including the click handlers. No new behaviour needs a test. A build, plus a tap on an item with and without a listener set, should show nothing has changed.